Two tests check what happens when the download folder cannot be written: the QR card save in AddCustomerActivityTest and the sign-share download in NewHomePageFragmentTest. Each copies the same reflection and file-swapping setup with slight differences. The two copies have drifted and are easy to get wrong. One shared, consistent way to simulate an unwritable folder and restore it afterwards is wanted.

Today each test reads a private static String field by reflection: DOWNLOAD_PATH on QrShareDialog, shareDir on SignShareDialog. It moves the real folder aside to a sibling named "download-aside", creates a plain file at the folder's path, runs its checks, and in a finally block deletes the file and renames the folder back. The copies differ in small ways. The QR test creates the parent folders first and tolerates a missing folder. The sign test does neither, so its assertTrue fails whenever the folder does not exist yet. I want one helper in TestApp that takes the owning class, the field name and a Runnable, so both tests use the same setup and teardown.

In the helper I create the parent folders and skip the rename when the folder is absent. I name the aside copy after the folder instead of using a fixed "download-aside", so two different paths cannot clash. If the swap fails, I throw an AssertionError that names the path. The restore stays in finally so a failing check cannot leave a file behind. Both tests then lose their File and Field imports. Their assertions (the "图片不存在" toast, the "保存失败" toast with the dialog still showing) stay as they are.